The device info's Version object carries a version name nobody needs, alongside the version code. The package read for the name is extra work and extra surface to keep in sync. Version should report only the numeric version code, still never null, and 0 when the package can't be read.

Today getVersion builds a Version, asks the PackageManager for this app's PackageInfo, and copies both versionCode and, when it is non-null, versionName. The name defaults to "" so it is never null, and any exception leaves 0 and "". The name is surplus. Callers want the code, and the name only adds a field, a null check and a getter to maintain. I'll drop versionname and getVersionname and copy only versionCode. I'll keep the try/catch and the 0 default so the "never null" contract in the doc comment still holds, and update that comment and the catch note to mention only 0.

Removing the getter breaks any caller of getVersionname. I still need to search the project for uses and change them before this compiles, probably serialization or request-building code that sends both fields. The deprecated versionCode access stays, with its suppression. A test should check that getVersion returns non-null with the package's code when it can be read, and that it still returns 0 when the package lookup throws.